The payment fragments each build their Dagger graph through different entry points: some use a cards.mapper payment component, others the shared app-level component. We want every payment screen to inject from the single payments injector in the app.di8 package, so wiring stays consistent and maintainable.

Right now AccountSelectorFragment.setupInjection builds DaggerPaymentComponent from the cards.mapper package. It passes the activity's app component and a PaymentViewModelFactory, then calls a generic inject(this). The other payment screens are moving to DaggerPaymentsInjector in app.di8, so this fragment has to move with them. If it doesn't, two payment graphs stay alive and the cards.mapper component can't be removed.

The new builder uses newBuilder() and setAppContext. PaymentViewModelFactory goes through setStorageModule. EftFragment hands its presenter factory to setNetworkModule instead, so I must pick the setter that matches this factory's type. Injection now calls a named method, injectAccountSelectorListFragment, rather than an overloaded inject, so I need to confirm the injector declares it for this fragment type. I'll swap the import and leave the other imports alone. A test should check that the fragment's @Inject fields are populated after setupInjection runs while the fragment is attached.